The song download worker still carries variable names left over from a video downloader, and some of them are plainly wrong. The byte count of a download is held in something called a "time in milliseconds". The progress value is labelled as a time percentage. Loop and temp-file variables talk about videos, though this class only fetches songs. Anyone reading the code to fix a progress or file bug gets misled. The names across the downloader and nearby player code should say what the values actually are. Behaviour must stay exactly the same.

Right now the run loop in SongDownloader calls findPendingSong and stores the result in nextVideo, and the comments say "download video". downloadSong sets up a Temp file in the download folder and keeps it in tempVideoFile. It opens a URLConnection from song.getStreamingUrl(), going through a throwaway urlVideo string first. It then stores the content length, or a 10 MB fallback when the length isn't positive, in an int named totalTimeMS. The read loop keeps the count from is.read in byteWritten. It divides downloadedBytes by totalTimeMS to get timePercent, and broadcasts whenever timePercent goes more than 5 above timeBefore. Every one of these names describes the wrong thing. totalTimeMS is a byte total, not a duration. byteWritten holds bytes read, before they are written. timePercent is download progress.

The underlying cause is naming debt, nothing more. Nothing computes wrongly, but the names invite wrong changes. Someone could easily "fix" the percent math by treating totalTimeMS as milliseconds. So I'm doing a pure rename: totalBytes, bytesRead, percent and lastPercent, tempFile, and nextSong. I'll also inline the single-use urlVideo straight into new URL(song.getStreamingUrl()). I'm deliberately not touching the logic, even where it looks tempting. Examples are the 10 MB guess when the length is unknown, the strict greater-than-5 broadcast threshold, the ignored result of renameTo, and the int arithmetic. Each of those would be a behaviour change and belongs in its own piece of work. The conversion itself stays the same: 100L keeps the multiplication in long before the cast back to int.

Edge cases still work as before, because only identifiers change. If the real content length exceeds the 10 MB fallback, percent can still go past 100. The first broadcast still sends 0 with status 1. The currentSong check inside the loop still runs first on each buffer.

The same cleanup fits several neighbouring files, so I'll do them together. In PlayerCommands, setSongs takes a list and should call it songs, and setMode's capitalised Mode parameter becomes mode. In SharedPreferencesHelper the "type" parameters are preference keys and should be named key. In MusicPlayerService, onBufferingUpdate's i becomes percent, pickRandomIndex's resuIndex becomes resultIndex, and ArtworkTask drops the underscore parameter in favour of this.song. In CountryUtils the tele, code1 and code2 names get spelled out. In MediaNotification, the Bitmap called drawable becomes artwork, and isPlay, along with its javadoc tag, becomes isPlaying. All of these are local or parameter names, so callers and intent extra keys such as "songsList" and "percentUpdated" stay as they are.

Since nothing observable should change, the tests should pin current behaviour rather than new behaviour. For the download progress, they should check three things: the broadcast progress sequence for a known content length, the fallback divisor when the length is unknown, and that the temp file ends up at the final path with status 2. For the rest, compiling plus the existing intent and preference tests, if any, should be enough.